In the reminder check inside ScreenShotServiceTwo, the cutoff variable is named `currentTimePlusOffset`, but it actually holds the current time minus 30 seconds. The misleading name invites mistakes when someone edits the overdue-reminder logic. Please give it a name that matches what it holds, with no change in behaviour.

The service loads every reminder and compares each reminder's date against `System.currentTimeMillis() - 30000`. The comment above it already says "30 seconds ago". The variable, though, is called `currentTimePlusOffset`, which suggests a point in the future. Someone reading only the condition `getDate().getTime() < currentTimePlusOffset` could easily misjudge which reminders count as overdue, or "fix" the sign the wrong way. Renaming it to `thirtySecondsAgo` makes the name agree with both the expression and the comment.

This is a pure rename. The subtraction, the strict less-than comparison and the checks for completed, set-to-past, todo and shared state all stay as they are. The variable is local to this block and is used only in the filter condition, so nothing else in the project needs updating. I'm not pulling the 30000 out into a named constant here; that would be a separate change. No new test is needed. Any existing test of which reminders are picked as overdue should still pass unchanged.